The `from`, `join` and `leftJoin` methods on `Jql` take a `TableAble` but name the parameter `queryAble`, which suggests the wrong abstraction to readers and in IDE hints. Parameter names should match their types so the fluent API reads clearly.

In `Jql`, the `from`, `join` and `leftJoin` methods each take a `TableAble` named `queryAble`, pass it unchanged to the matching `fromBuilder` method, and return `this`. `Jql` itself implements `QueryAble`, so the name hints that a query is expected when the type demands a table. That is misleading in signatures and generated docs. I am renaming the parameter to `tableAble` and leaving the types and bodies alone. Renaming in Java does not change the signature, so callers and overrides still compile, and behaviour stays the same.

For consistency I am also renaming the overrides in `JqlLinker`, which forward to `linker.last()`. While doing that I am tidying other mismatched names: the `Star` field and constructor argument, the `FromNode` constructor argument, and `CaseWhen`'s misspelled `filer`. Nothing new needs a test, but existing query-building tests should still pass.